The payment bridge plugin no longer builds against the current libraries it depends on. Several classes it uses now live in different packages, and some of the service, crypto and future-chaining calls it relies on now go by other names. The same migration is under way in the wallet manager, the authorization plugin and the voucher service. The payment plugin must compile again and keep behaving as before. The page script should still get the same user-auth payload, with `userAuth` and, when an instrument is selected, `ifi` and `paymentAttributes`. Unknown arguments should still be rejected.

Today the plugin imports `PaymentAttributesProvider` from the payment package and `UserAuthManager` from `in.zeta.apollo.user`. Neither path matches where those types now sit. The other files in this migration all import `UserAuthManager` from `in.zeta.apollo.auth`. The provider now lives under `in.zeta.android.attributes`. The request path calls `paymentInstrumentService.loadInstruments()` and chains it with `Futures.transform` and an `AsyncFunction`. The user-auth element reads `getSelectedInstrument()`. The auth bytes come from `AesCipher.encrypt(authString, walletAuthSecret)`. All of these have to follow the current APIs.

For the chaining, I'll use `Futures.transformAsync`. The sibling files already use it wherever an `AsyncFunction` is passed, and it is probably the only overload in the Guava version in use that takes one. The wait before building the auth result moves to `getWalletFuture()`. The callback ignores its input, so the result type doesn't matter. What needs checking is that the wallet future completes at the point where instruments used to be ready. Otherwise `getCurrentPaymentInstrument()` could still return null there. The existing null check keeps that from failing, but the payload would then lack `ifi` and `paymentAttributes`. For the cipher call I'll switch to `AesCipher.computeSignature` with the same two arguments. I still need to confirm it takes a string and a byte array and returns the `byte[]` that `getUserAuthElement` base64-encodes. It should report failures the same way, so the surrounding try block still holds.

I am not widening this into refactoring. The argument check, the `actionFuture` branch and the JSON shape stay as they are. A test should pin down three things. A valid request yields a `userAuth` property plus `ifi` and `paymentAttributes` when an instrument is current. Without a current instrument, only `userAuth` is present. Unknown args still produce a failed future with an `IllegalArgumentException`.